The adapters refer to layouts and views by bare integer IDs such as 2130903051 and 2131492883. These values are hard to read and quietly go wrong whenever the resource table is regenerated or resources are added. ActionItemAdapter, the theme-market row adapter, should refer to its row layout and its child views by their named resource constants. That keeps the rows binding to the right views when resources change.

ActionItemAdapter has two places that use raw numbers. getItemId returns 2130903051L as the row layout. The bind method looks up the cover image, the price-flag icon, the price text, the unit label and the download button by numeric IDs. The name TextView already uses R.id.tv_name, so the file is half converted. The numbers only match the current generated R values, and any change to resources can point them at the wrong view or at nothing. The fix is to use R.layout.item_theme_market and R.id.iv_cover, iv_price_flag, tv_price, tv_unit and btn_download. I am not writing local constants because those would still be literals that drift out of sync. The other adapters get the same treatment, each importing com.calbevex.assistivetouch.iphonepink.R. This file already uses R for tv_name, so it probably needs no new import, but I will confirm which R it resolves to.

Behaviour should not change. getItemId still returns the layout ID as a long for every row. The position tag on actionButton stays an Integer, because ActionItemClickListener casts it to Integer. I should check that each named ID resolves to the number it replaces; a build plus a row-binding test that finds every view non-null would pin that down.